The helper that collects the texts shown in the engine's scene lives in the rating test class, yet the menu and ads tests reach into that class to use it. The shared scene-text lookup should sit with the other common test steps, so that no test class depends on another.

Today RatingJobsTest has a package-private static texts(MainActivity). It builds a StringBuilder, calls RunApp.texts on activity.getEngine().getScene(), and returns the string. MenuJobsTest calls RatingJobsTest.texts to check for "LOADING..." and "How much do you", and AdsJobsTest does the same. That couples unrelated test classes: renaming or reshaping the rating tests would break the menu and ads tests. Steps already holds the shared helpers such as tap, assertScene, bannerShown and dialogText, so the helper belongs there.

I'll move the method into Steps unchanged and give it a short doc comment. Then I'll delete it from RatingJobsTest and point every caller at Steps.texts: the rating tests themselves, MenuJobsTest and AdsJobsTest. I'm not adding a delegating wrapper in RatingJobsTest, because it would keep the coupling alive. Nothing changes in behavior, so the existing assertions serve as the check. They should still pass, and the build should fail if any reference to RatingJobsTest.texts remains.